The view-model factory that serves MainActivity cannot be relied on. In its Hilt mode it looks view models up by their class name, but the table it consults is keyed by short opaque strings that no real class name matches, including its one assisted entry. In its initializer mode it hands back a placeholder object instead of the view model the matching initializer would build. The retained-component mode also depends on helper types whose purpose is unclear. All three modes should produce the right view model through the standard Hilt and AndroidX lifecycle types, so screens get working view models.

Today mode 0 treats `target` as a component builder of the unclear type `M_2`. It writes a fresh saved-state handle into the builder's `s` field and reads it straight back. It pulls an `AppComponent2` and a `ServiceBindings` out of the builder's `h` and `m` fields and wraps them in `ViewModelBindings`. It then fetches an entry point through `A1_2.u` and fills a 28-entry map whose keys are strings like "lc.v" and "Rd.h". Finally it calls `get(modelClass.name)` on that map. A real name such as "app.main.MainViewModel" never equals one of those keys, so every provider lookup misses. The assisted lookup has the same flaw, because its only key is "oc.m". The creation callback comes from a `DefaultCallbacks.instance` key rather than the key Hilt's own factory uses to pass it.

Mode 2 is broken in a different way. It finds the first initializer whose `clazz` equals the requested Kotlin class, but it never calls it. It returns a new `InitializedViewModels.InitializedViewModel` no matter which class was asked for, so the cast to `T` yields the wrong object. Mode 1 builds its holder and the application-level component through helpers whose meaning is unclear, and returns an instance of `Ha.d_2`.

The fix is to key the mode-0 map by the fully qualified class name of each of the 28 view models, in the same order as provider0 through provider27 on `ViewModelBindings`. That matches how Hilt's LazyClassKey maps work, and I'll build the map with Dagger's `MapBuilder`. The one assisted entry is keyed by "app.mood.MoodDetailViewModel", and its value comes from `lazyBindings.get()` wrapped in `requireNotNull`. The creation callback is read with Hilt's `CREATION_CALLBACK_KEY`. The lifecycle becomes `RetainedLifecycleImpl`, and the closeable calls `dispatchOnCleared`. I could keep the builder and its write-then-read of the handle, but passing the handle straight into `ViewModelBindings` is simpler and drops the ordering trap. For mode 2, rather than fixing the hand-rolled first-match search, I'll delegate to `ViewModelProvider.Factory.from(*initializers)`, which really invokes the initializer. Mode 1 will use `SavedStateHandleHolder(extras)`, `EntryPoints.get` on the activity's application, and `ComponentViewModelHolder`.

Other pieces have to move with this. Mode 0 will now expect `target` to be an `AppComponent` and read its `holder` and `bindings`. `AppComponent` therefore needs its holder typed as `AppComponent2`, and it becomes a Hilt `ActivityComponent`. `DependencyProvider` has to take an `AppComponent2` and act as a `javax.inject.Provider`. The base activity probably needs to extend `AppCompatActivity`, keep a `SavedStateHandleHolder`, and hand this factory to `viewModels()`. Mode 1 casts `target` to `ComponentActivity`, so callers must pass the activity itself.

Some edge cases need care. The existing rule still applies: exactly one of a plain provider or an assisted factory must supply the class. The map size of 28 has to stay equal to the number of entries. A null assisted factory now fails fast with IllegalArgumentException. In mode 2 the library factory should still match only the exact class. If nothing matches it probably throws IllegalArgumentException naming the class, though I should confirm that message.

Tests should request each of the 28 class names and get an instance of that type. They should check that an unknown class still fails, and that `MoodDetailViewModel` goes through its assisted factory. Closing the view model must dispatch onCleared on the retained lifecycle. In mode 2, the instance the matching initializer builds must be the one returned, and an unmatched class must throw.